The map download screen reports analytics in three different ways. The download, the delete and the install-complete events each use a different logging style, so the data is hard to line up and any change to logging has to touch several paths. All three events should go through one consistent logger and keep their current event names and values. The screen should also use the shared list divider instead of one that lives in the journey package.

Right now DownloadMapActivity logs in three ways. When installation reaches 100 percent and the progress dialog is still showing, it calls a trackEvent helper. Starting a download calls FirebaseLogger.logEvent with "navSettingsDownloadMap" and the selected package title. Deleting a map calls logAction with "navSettingsDownloadMapDelete" and the map id. Both the download and the delete send an event name plus one value, so they should use one method, which I'm calling logName. The plain install-complete message can go straight through FirebaseLogger.logEvent instead of the helper. FirebaseLogger itself probably needs to offer that pair of methods, and I still need to check it. I'm keeping the calls direct rather than adding another wrapper in the activity, because that would just bring back the mix I'm trying to remove.

The install callback runs inside an anonymous listener, so the logger has to be built with DownloadMapActivity.this and not with `this`. The DividerItemDecoration import moves to app.ui, so any other users of the old journey location need a look. Callers that launch this screen and ManageMapsActivity are switching to createIntent, and that method must exist on both activities. Tests should confirm the exact event names, that the package title and map id are passed through, and that the install event fires only when the dialog is dismissed at 100 percent.